Digest computation for XML signature references hides failures today. When an XPath transform, canonicalization, or stream read fails, the error is printed to the console and processing carries on. The caller then gets a null or partial digest, or a digest of untransformed data, with no sign that anything went wrong. A signature could be built or verified over the wrong bytes. Any failure while computing a reference digest should reach the caller as an exception, so signing and verification stop cleanly and the cause can be diagnosed.

In ReferenceDigester, each digest path walks the reference's transform steps. For an XPath transform it calls xpathTransform.apply and catches XPathExpressionException. For a CanonicalizationTransform it canonicalizes and digests inside a try that catches Exception, then returns digestValue or, in one path, returns right after digest.update. Every one of these catch blocks only calls printStackTrace. The same happens in the stream-based digest path and in digestStream, where the read loop feeds digest.update. The effect is that after an XPath failure, referencedNode or refereedNode keeps its pre-transform value and later steps run on the wrong node. After a canonicalization failure, the method falls out of the loop and returns whatever the default path yields. digestStream returns byteNull no matter what. Callers cannot tell success from failure.

The fix is to throw instead of print. In the transform-step catches I wrap the cause in pl.a.a.a.a.a.c, which appears to be the project's checked exception type for this work. Its name is unclear, but using it avoids widening those signatures to raw XPathExpressionException or Exception. In the two stream catches, the one in the stream-based digest path and the one in digestStream, I simply rethrow ex. This relies on Java's precise rethrow: the compiler treats the rethrow as the checked exceptions the try body can actually throw, not as Exception. So digestStream declares ParserConfigurationException, SAXException, IOException, ProviderException, NoSuchAlgorithmException and pl.a.a.a.a.a.c. I could have wrapped everything in one type, but keeping the real types lets callers that already handle IOException or SAXException keep doing so.

The enclosing methods and their callers need a check that they already declare or handle these exceptions. If they don't, the compiler will reject the new throws and I'll have to add them up the chain. In the stream-based digest path the finally block still closes is, so throwing does not leak the stream. One thing to check is that if is.close() throws inside finally, it would mask the original exception.

Tests should feed a reference with an invalid XPath expression and confirm that pl.a.a.a.a.a.c is raised with the XPathExpressionException as its cause, not a digest returned. Another test should make canonicalization fail and confirm it is wrapped the same way. A third should use a stream that fails mid-read and confirm the IOException reaches the caller. Valid references must still produce the same digest values as before.